The one-key login dialog's binding class names its views generically (checkBox, imageOne, imageTwo, textOne through textFive). From these names, nobody can tell which field is the agreement checkbox, the close button, the logo, the phone number or the action labels. Code that uses the dialog has to guess, and it can easily wire behaviour to the wrong view. Each view field should carry a descriptive name that says what the view is, consistent with the names the other dialog bindings use, without changing which view each field holds.

Today DialogFenroniaOneKeyBinding declares one CheckBox, two ImageViews and five TextViews. The constructor takes them in the same order and stores each argument in the matching field. Names like imageOne and textThree say nothing about the role of each view. Nearby bindings are being moved to role-based names in the same pass: DialogLoginBinding's agreement checkbox becomes cbAgreement and one of its text views becomes tvAgreement. So this class should match that vocabulary.

I plan to rename rather than restructure. The fields become cbAgreement, closeImage, ivLogo, tvAgreement, protocolText, actionText, otherActionText and phoneNumberText. The constructor parameters get the same names, in the same positions and with the same types. Any subclass that passes views positionally keeps compiling and keeps binding the same slot. I am not reordering arguments. Two of the other binding classes carry comments about arguments whose order differs from field order, and that risk is exactly what I want to avoid here. The real danger is semantic. Two ImageViews and five TextViews share types, so a wrong guess about which slot is the logo and which is the close button would compile cleanly and mislabel the view. I still need to check each position against the layout ids and the generated subclass before settling the names.

Every caller that reads binding.checkBox, imageOne, textOne and the rest still needs updating. That probably includes the dialog class and any code driven by FenroniaOneKeyLoginViewModel. A test should inflate the dialog and assert that each renamed field is the view with the corresponding layout id. For example, cbAgreement should be the agreement checkbox and closeImage should be the close button. That way a positional mix-up fails loudly.